Adding a reference project from the window menu does nothing useful today. No file is asked for, so the command starts with no paths. Removing a reference project from the menu has the same gap: the user cannot say which one to drop. A user should be able to pick a project file to add as a reference and see its classes appear in the model. They should also be able to pick a referenced project to remove and see its classes leave the model. Cancelling either step should simply end the action.

When these commands are launched from a menu entry, nothing sets referencePaths, so it stays null. AddReferedModelsCommand and DeleteReferedModelsCommand then call straight into UpdateReferedModelsCommand.start with nothing to work on. The fix is to ask the user at the point where paths are missing. Add overrides start and opens the project file chooser. Delete overrides start and shows the currently referred paths, taken from ReferModelUtil.getAllReferedFilePaths, in a JList inside a confirm dialog. Each override fills referencePaths only when it is null and the app is not headless, so scripted and headless callers that pass paths behave as before. The base start also falls back to the current references when run bare, which makes a menu "update" refresh what is already referred to.

There are edge cases to handle. Cancelling the chooser, or pressing OK with nothing selected, should return before super.start, so nothing gets queued. Delete should not show a dialog when no projects are referred to at all.

In the test I drive the real window. First I save a model with a class named Stock to a temp file and choose it through AddReferedModels. Then I wait until Stock is among the project model's owned elements. Next I click DeleteReferedModels on a separate thread, because the confirm dialog blocks. I find the JList, select its first entry, set the JOptionPane value to OK, and wait until Stock is gone. That covers both directions end to end.